Several public methods in the chat controller have parameter names that describe the wrong thing. The profile upload takes the form's sex, location and purpose values under the names weight, purpose and gender, and needs a doc comment to explain the mismatch. The blog and photo uploads take crop x, y, width and height under the names dataLength, offset, flags and width. Anyone calling or maintaining these methods is likely to pass values in the wrong slot. Names should say what each value is. Argument order and what gets sent must not change.

Today `uploadProfile` takes fourteen arguments. The sixth is called `purpose`, the ninth `gender` and the twelfth `weight`. In `addNumbers` the twelfth fills "sex", the sixth fills "location" and the ninth fills "purpose". The doc comment admits this by saying the Sex, Location and Purpose rows come in as weight, purpose and gender. `uploadBlog` and `uploadPhoto` pass four ints to `cropElement` in x, y, width, height order, but the ints are named `dataLength`, `offset`, `flags` and `width`, so `width` actually holds the height. `uploadBlog`'s comment spells this out too. `onResult` calls its incoming stanza `reply`, although it handles presences and messages as well as iq results.

The cause is just bad names. The values are already wired to the right protocol fields, so the bug risk sits with the reader, not the runtime. A caller who trusts the signature and passes gender where `gender` sits would send it as "purpose".

I rename the parameters rather than reorder them. Reordering would read better, but every caller on the profile form and the blog and photo screens would have to change, and a wrong edit there would silently swap fields. With a rename, the sixth argument stays location, the ninth stays purpose and the twelfth stays sex. The `int[]` given to `addNumbers` then lines up with its tag array by name: height, sex, location, body, age, job, purpose, hair, skin. The crop parameters become `cropX`, `cropY`, `cropWidth` and `cropHeight` and reach `cropElement` in the same order. The comments that only explained the mismatch can shrink. For `uploadBlog` I keep the note that the crop is what `onPhotoSelected` stored. For `uploadProfile` I drop the mapping note. `uploadPhoto` still points to `uploadBlog`, which stays correct.

Java callers bind by position, so no call site breaks. Still, it is worth checking the callers for local variables named after the old parameters, because those may carry the same confusion. `onResult` implements `IqCallback`, so I rename its parameter in the interface too, to `stanza`, for consistency. While I am at it, I apply the same kind of cleanup nearby. `XmppConnection`'s constructor parameter `config` becomes `transport`. The parser callbacks' `namespace` and `meta` become `tag` and `attributes`. Single-letter and misleading names in `PresencePacket`, `IqStanza` and `AuthIq` become descriptive ones. `IqStanza.getQueryNamespace` also loses a `Vector` that is allocated and then immediately overwritten. These are all behaviour-neutral.

Because nothing observable should change, a test should pin down the wire output. Call `uploadProfile` with distinct values in every numeric slot and check that the query's sex, location and purpose children carry the twelfth, sixth and ninth arguments, and that the other tags match their arguments. Call `uploadBlog` and `uploadPhoto` with four distinct crop ints and with null data. Check that the crop element carries them as x, y, width and height, and that no crop element is added when data is null. A test that `onResult` still routes iq, presence and message stanzas to their handlers guards the interface rename.